The news-editor notification coroutine no longer lines up with how `NewsNotifier` exposes notification display, and it implements `Function2` as a raw type. It should build cleanly and keep posting the editor news notification (id 9866) exactly as before, matching the sibling local and hot notification coroutines.

Today `ShowNewsEditorCoroutine` declares `implements Function2` with no type arguments. When `NewsNotifier.shouldNotify(shownKey)` passes, it calls `newsNotifier.showNewsNotification(9866, …, (NewsBrief) ref.element, icon)` on the instance. The sibling coroutines `ShowLocalCoroutine` and `ShowNewsHotCoroutine` are being moved to a static form, `NewsNotifier.showNewsNotification(newsNotifier, …)` and `NewsNotifier.showHotNotification(newsNotifier, …)`. So the display entry point is probably a static method that takes the notifier as its first argument, and the instance call here would no longer resolve. I still need to confirm that signature in `NewsNotifier`.

I am keeping the change minimal and identical to the siblings. I pass `newsNotifier` explicitly and keep the 9866 id, the decoded channel string, the brief and the icon unchanged. I also parameterize `Function2<Object, Object, Object>` so it matches the typed `invoke`/`create` style used elsewhere. The timestamp write and count bookkeeping that follow stay as they are. A test should check that when `shouldNotify` is true exactly one notification with id 9866 is posted for the brief in `briefRef`. When it is false, nothing should be posted.